When a value is formatted for display, characters in the original text that are dropped from the formatted output have no real mapping to a formatted offset. Cursor or selection positions at those characters land in the wrong place. A dropped character should instead map to where the next kept character ends up, so offset translation stays correct.

The transform builds `mapping` (original offset to formatted offset) and `mapping2` (the reverse) while it walks `value` and produces `rawText2`. Only the characters that survive formatting get an entry written. Any original character that is skipped keeps the default 0 of a fresh int array. The code then pins the ends to each other, `mapping[value.length()] = rawText2.length()`, and hands both arrays to `OffsetMapper`. A dropped character in the middle of the text therefore claims to sit at formatted offset 0, which is wrong.

0 is also a legitimate offset, so I can't detect unset entries as things stand. I'll prefill `mapping` with -1. Once the end entry is pinned, I'll walk backward from `value.length() - 1` and copy `mapping[k + 1]` into every negative slot. Going backward means a run of dropped characters, including a trailing run, all resolve to the next kept character, or to the end if nothing is kept after them. The end entry is always set, so no -1 survives.

The walk only fixes slots that are still negative. If the forward loop can itself write -1, that would need a look. `mapping2` stays as it is. Tests should cover a dropped character in the middle, a trailing dropped character, and the negative path to check that every entry ends up non-negative and correct.